The passcode-reset test only checks which fragment is active. It never checks what is actually visible on the reset screen. So the screen could open on the wrong panel, or fail to switch from the e-mail step to the number pad after verification, and the test would still pass. The test should confirm what the user sees at each step, before and after the mail check.

Right now resetForgottenPasscodeByMail opens PayPasscodeRestActivity, clicks button4, and asserts that the primary navigation fragment is an EmailVerifyFragment. After the activity resumes, it waits for that fragment to go away and types the new passcode twice. Nothing checks that textView33 and button4 are showing on entry, or that numberInputView1 replaces them afterwards. The layout is probably a MotionLayout that moves between these states. That means a plain isShown() call right after settling could report a stale state, because a MotionLayout only reaches its target state while it is being drawn.

I'll add a small helper, shown(id). It draws the window's decor view into a throwaway 320×470 ARGB_8888 bitmap, the way the display would, and then returns isShown() for the view. Forcing a draw is simpler and more faithful than poking the MotionLayout's progress directly, and it needs only the Bitmap and Canvas imports. The test then asserts two things. On open, the e-mail text and button4 are shown and the number input is not. After verification and settle, numberInputView1 is shown and button4 is hidden. The negative checks matter as much as the positive ones, because they catch a screen that shows both panels at once.